In the slit-mask tool, selecting a reference star by clicking it on the image does not stick while the inspector window is open: the star ends up unselected. With the inspector closed, picking works. This matters because users usually keep the inspector open to read the star's values while working on the image. Clicking a star on the image should select it, and it should stay selected, whether or not the inspector is shown. I also want a window-level test that picks and drags a tilted, off-centre slit, so image-side picking stays covered.

The inspector content registers a property-change listener on the Dalnetra. Today it does a full refresh of the reference-star table whenever the event's source is a GRefstar, and also when the COOSYS property changes. A full refresh means calling fireTableDataChanged on the table model and repainting the header. That is heavy-handed for a single star, and it has a worse effect. A JTable drops its selection when it is told that all of its data changed, and this table's selection is the mask's selection.

So the chain is probably this. A click on the star's figure selects it in the mask. That selection fires a property change whose source is the star. The listener rebuilds every row, the table's selection is cleared, and the clearing flows back into the mask and deselects the star. With the inspector hidden the table is presumably not in play, which fits the report that the bug only shows while it is visible.

My fix is to ask where the source sits in dalnetra.getRefstars(). If it is found, I fire fireTableRowsUpdated for that one index. That redraws the row and leaves the selection model alone. If the source is not a listed star, I keep the full data refresh and header repaint, but only for a COOSYS change, since the column headers and every row depend on the coordinate system. I considered saving the selection before fireTableDataChanged and restoring it afterwards. That would briefly clear and then re-set the mask selection, firing more events back into the same listener. I also considered ignoring selection-only property changes. That would leave a row stale when the selection rendering changes, and it depends on knowing every property name. Updating just the one row avoids both problems.

There are edge cases. A star that has already been removed from the list gives index -1, and with no COOSYS name nothing happens. I expect the separate GPrimitiveTableUpdateListener for refstar change events to handle adding and removing rows, but that needs a look. The row update also assumes that table rows follow the order of getRefstars() with no sorter or filter in between, which I should check. indexOf relies on equals, which is probably identity for these primitives.

The test belongs in the window test. The existing bounds helper takes a GSlit, so I widen it to GPrimitive to reuse it for a star. I add a small helper that dispatches synthetic mouse events to the image display at the centre of a figure's bounds. For a plain click it sends press, release and click. For a drag it sends press, a drag with button one held, and release, shifted down by dy pixels.

The test skips when headless and runs on the event thread. Any exception is captured and rethrown on the test thread, and there is a timeout. It loads a FITS file and imports a tilted, off-centre slit plus one reference star through DalneTraDataIO. It then checks three things. A click selects the slit. A 5-pixel downward drag lowers its Yce. After the inspector is given the Psmt and made visible, a click on the star leaves it selected. That last assertion is the one that covers the reported bug. The finally block hides the inspector and disposes the window so later tests start clean.